On the car form, tapping the box next to the maker label opens the colour picker, and tapping the box next to the colour label opens the maker picker. Each box should open the picker for its own label. As it is, users pick the wrong attribute and the form looks broken.

The binding class maps makerFab to R.id.maker_fab and colorFab to R.id.color_fab, which looks right on its own. My reading of ElvetroFragment is that it opens the colour picker from makerFab and the maker picker from colorFab. So the tap on each box reaches the other picker. One fix is to swap the click handlers in the fragment. The smaller fix, and the one I'm taking, is to swap the two lookups here: makerFab will resolve R.id.color_fab and colorFab will resolve R.id.maker_fab. The fragment code stays as it is. Because this mapping is easy to misread, I'm adding a comment above makerFab to explain why the two are crossed.

The risk is any other use of makerFab or colorFab, for example visibility, enabled state or styling. Those would now act on the other box, so I still need to check every reference in the fragment. The layout IDs themselves do not change. A test should tap the view with id maker_fab and check that the maker picker opens, then tap color_fab and check that the colour picker opens.